The friend-request tests only cover the happy path: sending to a real user and accepting. Nothing checks what happens when someone sends a request to a uid that does not belong to any account. In that case the send page should stay open and tell the user, through its alert dialog, that the friend request could not be sent. It should not close as though the request succeeded. I want a test that pins this behaviour down, so a later change cannot quietly break the failure path and leave users thinking a request went out.

The existing tests in FriendRequestTest log in with LoggedIn.as, drive SendFriendRequestActivity or the request list through Robolectric, and poll server-backed state with waitFor. None of them covers the rejection branch. When a request is refused, the activity is expected to show a BasicConfirmDialogFragment whose title reads the Unable_to_send_friend_request string, and it should not finish. I still need to check in the activity code that this is the real failure path, not only something I assume.

I'll build the target the same way the other tests do. I make a ServerFriend with a uid that nobody holds, "9999_424242", wrap it with Person.create, and pass it as the "arg_person" extra. That way the activity runs its normal setup with no special hooks. Then I click R.id.loadingButton. The server answers asynchronously, so I can't assert right after the click. Instead I wait until the fragment manager holds a BasicConfirmDialogFragment, then fetch it and read R.id.tv_title from its view. That means importing TextView and the dialog class. Checking the title text against the resource string, rather than only checking that a dialog exists, makes sure the dialog is the failure message and not some other confirm prompt.

The test pins down two things. First, the shown title equals getString(R.string.Unable_to_send_friend_request). Second, send.isFinishing() is false, which needs assertFalse imported. One edge case is that the chosen uid has to stay unregistered on the test server. The "9999_" prefix is probably enough, but if the server ever reserves or seeds that range, the test would flip. No production code needs to change unless the activity turns out not to behave this way.